In CommonUtils.getInviteCode, the local names are misleading. "pres" holds the SharedPreferences object, and "prefer" holds the stored referral id. Anyone reading the code has to stop and work out what each one means. They should be renamed to say what they hold, and the method's behaviour must stay exactly the same.

getInviteCode opens the "jpmobigamemonsterdrive" preferences in private mode. It reads "refferal_id" and "campaign_id", each defaulting to an empty string, and returns them joined by an underscore. The trouble is only the naming. "pres" looks like a typo or an abbreviation, and "prefer" reads like a preference setting, not a referral id. I'll rename them to prefs and referralId. The other renames in this clean-up follow the same approach: the name should describe the value.

The stored key "refferal_id" is misspelled too. I'm leaving that string alone, because changing it would break lookups of values already saved under that key, and probably whatever writes it elsewhere. This is a local-only rename, so callers don't change. A test should pin down that the output is still referral + "_" + campaign, including "_" when both values are missing.